MagActor and the other pooled Spine effect actors refer to the animation state through unclear names such as b_2.d_2, b_2.c_2, a(...) and q(...). They should use the Spine runtime's own AnimationState types and listener methods, so the code reads plainly and builds against the library.

Today MagActor keeps an anonymous listener built on b_2.c_2, typed as b_2.d_2. It overrides only complete(b_2.g_2), which calls MagActor.this.remove(). The listener is attached through getAnimationState().a(...) on every init and detached through q(...) in free() before HashPools.free(path, this). Those short names hide what the calls do. I read them as the Spine runtime's AnimationStateListener, AnimationStateAdapter, TrackEntry, addListener and removeListener, and I switch to those. The import changes to com.esotericsoftware.spine.AnimationState.

I change names only. The field stays an adapter subclass, so only complete is overridden. The add-in-init, remove-in-free pairing stays as it is, so a reused actor still carries exactly one listener. The same substitution is needed in BloodActor, AutoRifleSleeve, SleeveActor, DotFx and HomingRocket. Some of them also use other short names, such as d_2 for Array or g_2 for Event. A test should check that after an init, free, init cycle the complete callback removes the actor once, and that the project compiles.